Two problems in the record detail screen. After a fetch or refresh, the record rows are always redrawn with the gross column, even when the user has another tab selected, so the list and the selected tab disagree. Also, when saving the screenshot image fails, the app still finishes publishing the MediaStore entry and leaves an empty or broken image in the gallery. Rows should follow the selected tab, and failed saves should leave nothing behind.

The fetch callback ends by calling setupRecordViews(TAB_POS_GROSS) on every refresh. That ignores whatever tab the user chose in binding.content.tabLayout, so a pull-to-refresh silently switches the data to gross while the tab indicator stays put. I'll pass getSelectedTabPosition() instead. That keeps the rebuild on every fetch and only changes which column is drawn. One thing still to check is that the selected position always maps to a value setupRecordViews accepts, probably the same TAB_POS constants. A test should select a non-gross tab, trigger a refresh, and confirm the rows show that tab's column.

In the image save, the result of bmp.compress is discarded and exceptions are only printed. Execution then falls through to clearing IS_PENDING on Q+, so a half-written or empty entry becomes visible. I'll treat a false return from compress as an IOException. In the catch block I'll delete the uri through the content resolver and set uri to null. The publishing step then moves into a separate uri != null block, so it runs only when the write succeeded. A null from openOutputStream would throw inside the try and take the same cleanup path. A test should force compress to fail and check that no MediaStore row remains.